The EnumSocial parameter in ShareShot's isAppAvailable and shareToApp is named enumLocal, which says nothing about what it holds. Readers have to reread the switch to see it picks a social app. Give it a name that says so, with no change in behaviour.

In ShareShot, isAppAvailable and shareToApp take an EnumSocial named enumLocal. Each switches on it to choose a package name, for example "com.facebook.katana" for FACEBOOK. shareToApp also passes it to isAppAvailable before building the ACTION_SEND intent. The name hints at a local copy of some enum, but it is really the social app the caller wants to check or share to. So I'll rename it socialApp in both methods. That touches the signatures, the two switch statements, and the call from shareToApp into isAppAvailable.

Only a parameter name changes, so the types, the switch cases and the caught NameNotFoundException stay exactly as they are. Callers are unaffected, since Java callers pass arguments by position. I might add a javadoc @param, but the name alone should make it clear. The same cleanup is happening in DrawerListAdapter, where blurFolder becomes imagesFolder. No new test is needed. Existing behaviour, such as isAppAvailable returning false for a missing package, should stay as it is.